When an activity shows a dialog and then another activity opens on top of it, the old activity's dialog window is still reported as a visible root. Inspection then picks up views the user cannot see. Only windows that are really on screen should be listed.

Right now `roots()` reads `mViews` from `WindowManagerGlobal` by reflection. It keeps every view whose `isShown` is true and sorts them by window layout type. A dialog's decor view seems to stay attached, and probably still reports `isShown`, after the activity that owns it is covered by a newer activity. So the covered dialog shows up next to the top activity's windows, and because of the type sort it can end up ranked above them.

My fix is to also drop a root when its owner is one of the activities under the top one. I find the owning activity by unwrapping the view's context through `ContextWrapper.baseContext` until I reach an `Activity` or the chain ends. Then I compare it by identity with every entry of `activities` except the last. This assumes `activities` is a list of weak references in launch order, with the last entry being the top activity. That needs a check.

I don't use window tokens, because the context chain is simpler and already available. Windows whose context never reaches an activity, such as toasts, application or service overlays, and cleared weak references, never match, so they stay in the list.

A test should open a dialog in activity A, then start activity B. It should assert that A's dialog is missing from the roots, while B's windows and B's own dialogs are still there.